The coroutine scope in the GameMenuKt composable is typed with an unclear alias, F2.c_2, not the real kotlinx.coroutines.CoroutineScope. This makes the code hard to read, and it disagrees with the scopes in other screens that are being moved to the standard type. The declaration should use the proper coroutine type.

In GameMenuKt, the composable reads a slot from the composer. When the slot holds the empty marker L.l_2.a, it builds the holder through o.h_2.b. Otherwise it casts the stored object to L.x_2. Either way it takes the field d as the coroutine scope, but the local is declared as F2.c_2. That name tells a reader nothing, and it hides that this is the same CoroutineScope that SettingsScreen, DialogComposables, MainNavigation and the other screens now declare with the kotlinx type. I only retype the local as kotlinx.coroutines.CoroutineScope. The slot lookup, the empty-marker check and the cast stay exactly as they are.

For this to compile, the field d on L.x_2 must be assignable to CoroutineScope, and that still needs a look. Any helper in this file that takes the scope as a parameter probably needs the same retyping. There is no runtime change to test here. The thing to confirm is that the build compiles and that the scope is still reused across recompositions.